On z/OS, storing agent passwords in the password file loses data. The -create path and the path that stores only the agent JMX password fill the map without reading the file first, so every save replaces the whole file with just the keys written in that run. Saving also targets a different file from the one the rest of the tool reads. Write and read errors are printed but not raised, so "Password is stored successfully." can appear after a failure. Entries already in the file should survive each save, and all reads and writes should use one file. A missing file on first use should still work, but any other failure should stop the command without reporting success.

Today the class has two paths. The public `passwordFile` is "/password.properties", and the callers in this class pass it to `load`. `save` and `loadAndSet` use `PASSWORD_FILE_LOCATION` instead, which is "/cfg/password.properties". On z/OS, -create calls `put` for AGENT.JMX.PASSWORD and AGENT.CM.JMX.PASSWORD and then calls `save`. The agent-only path does the same with a single `put`. Neither reads the file first. `save` writes the whole shared map and replaces the file, so any other keys are dropped. `save` also catches `FileNotFoundException` and `IOException`, prints them and carries on, so the success message prints anyway. Only a failure to close the stream is rethrown.

The fix is to point `PASSWORD_FILE_LOCATION` at `passwordFile` so one file is read and written. I prefer this to moving the `load` callers over to the /cfg path, because those callers already agree on `passwordFile`. The first key in each z/OS path should then go through `loadAndSet`, which reads the file into the shared map before setting the value. The later `put` calls and `save` then write back the old entries along with the new ones. The helper already exists, so I don't need a new one. `save` should rethrow after printing, so the caller never reaches the success line.

`loadAndSet` needs care at the edges. Right now its catch-all prints and returns, so a missing file or a read failure skips the rest of the method. A missing file is the normal first-use case, so it needs its own branch that falls through and lets the new password be set, making it the file's first entry. Any other read error has to be thrown. Otherwise `save` would go on to overwrite a file it couldn't read, which is exactly the data loss I'm fixing. I still need to check that the `loadAndSet` signature allows a checked `Exception`. I also need to check how the callers of the -create and agent-only paths handle the new exceptions, so the failure message reaches the user.

Tests should cover these cases:
- An existing file with an unrelated key keeps that key after -create and after the agent-only path, and both new keys are present.
- With no file at all, the command creates one holding just the new keys.
- An unreadable or unwritable file makes the command fail without printing "Password is stored successfully.".
- `load` on `passwordFile` reads back exactly what `save` wrote.